Adding a popular item on the home screen does not go through the same path as adding an item from the menu lists. The popular item holder reads the currently selected menu item from its own separate place, takes a different listener type for wizard results, and calls the fragment's old open method. Meanwhile the menu holders and the topping sheet now share one selected item, one result callback and one way to select an item. This holder should use the same selected item, callback and fragment calls, so that the cart, the topping sheet and the parent/child links agree on which item is being added.

Today PopularItemViewHolder statically imports selectedMenuItem from AppState. Every add, update and topping path in it reads that field: the single-item add, the wizard flow, and the nested topping callbacks. After each successful cart write it builds a ParentChildModel, calls homeFragment.openFeedItem with the item, then showParentChild, updateQuantityView and listener.refresh. The two wizard launches pass an anonymous WizardDialog.WizardActionListener.

The other holders have moved on. MenuItemViewHolder3 and SingleItemAddCallback read MenuItemViewHolder.selectedMenuItem. ToppingBottomSheet does the same, since it builds its template sections from MenuItemViewHolder.selectedMenuItem. Those holders now call selectMenuItem and showParentChild on their cart repository. The sheet's own Listener extends SectionConstants.Listener. If the popular holder keeps writing and reading a different static, the sheet it opens looks at an item the holder never set. Toppings would then be resolved against the wrong item, or against a stale one. The old names are probably going away with the wider rename, in which case this file would also stop compiling.

The fix is to point the static import at MenuItemViewHolder.selectedMenuItem. I will replace each openFeedItem call with selectMenuItem, keeping the argument the same: selectedMenuItem in most places and updateQuantityMenuModel on the two quantity-update paths. The two wizard callbacks become new SectionConstants.Listener() with the same onSuccess body. I could instead keep a separate field and copy it across before opening the sheet. That would leave two sources of truth, and each callback nested inside the topping sheet would have to remember to sync them, so one shared static is simpler. For the listener I use the base SectionConstants.Listener, not ToppingBottomSheet.Listener, because the wizard is not the topping sheet. The base type is also what the wizard call site would accept if it follows the sheet's pattern, though I still need to check the signature of WizardSheetFragment. The WizardActionListener import can then go.

Ordering matters in every callback. The fragment must get selectMenuItem before showParentChild and updateQuantityView, as it does now with openFeedItem, because showParentChild probably relies on the selected item already being set. On the topping paths the id passed to showParentChild is toppingList.get(finalJ1).getId(), not the selected item's id, and that must stay as it is. The quantity written into ParentChildModel also stays exactly as now on every path. The update path near the explanatory comment uses getQuantity(). The earlier update path, like the add paths, writes "1". That difference is outside this rename and worth a separate look, not a silent change here.

Beyond this file, HomeFragmentV2 needs to expose selectMenuItem where openFeedItem was. I need to confirm nothing else in the home package still imports AppState.selectedMenuItem or WizardActionListener. If anything does, this holder and those callers would read different items. The cartItemsList import from HomeActivity is untouched.

A test should add a popular item that has a template. It should check that MenuItemViewHolder.selectedMenuItem is the item the topping sheet then builds sections for. After a wizard success, the cart row should exist, the fragment should have received selectMenuItem with that item before showParentChild, and the parent link should carry the same quantity string as before. The same checks should cover the plain add path and both quantity-update paths.